After the car list filter panel has been opened and closed a few times, the slide-in and slide-out animations misbehave: earlier filter views animate again and the transitions drift. Each open and close should animate only the current filter view, every time.

Right now the open and close paths reuse the same mFilterOpenAnimator and mFilterCloseAnimator. Each time they call playTogether with a freshly built translationY ObjectAnimator on mCurrentFilterView plus the shared fade animator, and then start the set. Because playTogether adds to the set's existing children rather than replacing them, every open or close adds one more translation animator. Those probably still target filter views from earlier runs. So a later start replays stale animations alongside the current one.

I will build a new AnimatorSet on each open and close and give it DURATION, so it holds only this run's translation and fade. The close set has listeners attached elsewhere, probably to hide or reset the view when the close finishes. I copy them from the old set before replacing it, so that behaviour survives. I do not copy anything for the open set; whether it has listeners still needs a look. The shared fade animators stay reused, and adding them to a new set looks fine. A test should open and close repeatedly, switching filter views. It should check that only the current view moves and that the close listener runs exactly once per close.